In the cooler finish screen, several local variables have misleading or meaningless names. The random temperature reduction is called `m`, the `DisplayMetrics` object is called `adSize` even though it is not an ad size, and the ad request is called `ed`. These names make the screen harder to read and maintain. They should describe what each value holds, and behaviour must stay exactly as it is.

Today the screen lowers `cpuTemp` only when it is above 5. It subtracts a random value from `random.nextInt(3) + 2`, which is always 2, 3 or 4. It then fills a `DisplayMetrics` object to get the screen width in dp for the anchored adaptive banner, and builds and loads an `AdRequest`. None of this is wrong. The problem is naming: `adSize` is easy to confuse with the `AdSize` class it sits right next to, and `m` and `ed` say nothing. I will rename them to `drop`, `metrics` and `adRequest`, and update the comment that refers to `m` so it names the new variable.

I am keeping this a pure rename rather than reshaping the ad setup into a shared helper. The same banner block is repeated in other activities, and it is being renamed the same way there, so the screens stay consistent. Pulling the block out would be a larger change with its own risks. The width expression keeps its exact form, `(int) (metrics.widthPixels / metrics.density)`, so the truncation is unchanged. The threshold check and the random range are also untouched. Since nothing observable changes, a test is of limited value here. At most, I would check that the displayed temperature is still reduced by 2 to 4 only when it is above 5, and left alone otherwise.